The HTTP listener callbacks in UserData use parameter names that misdescribe what they receive. The byte count handed to the finish and cancel callbacks is called `offset`, though the code treats it as the number of valid bytes. The trailing integer is called `hReserved` or `hReserve`, though it identifies the listener. The string passed on timeout is called `url`. Other implementers of `HTTPService.IHttpListener` use yet other names for the same values. I want every implementation to use one accurate naming, so readers are not misled and code that dispatches on these arguments is easy to check. Behaviour must not change.

In UserData, `onHttpRequestFinish(byte[] incomingMessage, int offset, int hRequest, int hReserved)` forwards to `doHttpFinish`. For `request1` and `request2`, that method allocates a new array of size `offset` and copies `incomingMessage[0]` through `incomingMessage[offset - 1]` into it. So the second argument is really a length counted from index zero, not an offset into the buffer. The last argument is never read in this class; it is passed along under the names `hReserved` and `hReserve`. `onHttpTimeOut` and `doHttpTimeOut` take a `String url` that is never used. The user sees the same network-timeout message whatever it holds.

Every implementer of `HTTPService.IHttpListener` invents its own names. MapOpera calls the last argument `flag`, yet it compares that value against `ID_LISTENER_CELLID`, so it is plainly a listener id. FeedbackHistory calls it `inSize`. GeneralFeedback uses `id` and `requestId` in swapped positions across its callbacks. I'll adopt one vocabulary: `length` for the byte count, `hRequest` for the request handle as UserData already calls it, `listenerId` for the last argument, and `error` for the timeout string. The other implementers move to the same `listenerId` naming at the same time, and all but FeedbackDetail, which keeps `message`, to `error`, so the code base reads consistently. The string is probably an error description rather than a URL, which is why I pick `error`. I should still confirm that against what HTTPService actually passes before settling on it.

An alternative would be a comment next to the odd names, or changing only the interface declaration. Java does not require implementers to match the interface's parameter names, though, so the confusion would stay in each implementation. Renaming in place costs nothing at runtime. It also keeps the call chain readable, from the overridden callbacks through the private `doHttpFinish`, `doHttpTimeOut` and `doHttpException`. Their parameters should carry the same names, so nothing changes meaning as it passes through.

This is purely a rename. The copy loop, the `request1`/`request2` dispatch, the `isCompleted = true` after finish, and the dialog and error-message handling must all stay the same. I need to check that no local variable, field or string literal inside these methods uses the new names, since a clash would shadow silently or fail to compile. I also need to check that `onHttpRequestByteReceived` keeps the same position for the listener id that the other files now use: bytes, request, then listener.

Since behaviour is unchanged, a test would only pin the existing contract. On finish, the parsed data is exactly the first `length` bytes of the buffer, even when the buffer is longer. Dispatch follows `hRequest` and ignores `listenerId`. A timeout with any error string produces the network-timeout dialog for the matching request.